The assessment and interview screens are still written against the old toast and network-config helpers. They call ToastUtil.showShort/showLong and build request URLs from NetworkConfig.serverUrl or NetworkConfig.BASE_URL. These screens should move onto the single toast call and the single base URL that the rest of the app is being consolidated around. The goal is that every request goes to the same configured host, and that the messages these screens show keep behaving consistently.

In AssessActivity the interview index request and the assessment list request both build their URL from NetworkConfig.serverUrl. The empty-result paths toast through ToastUtil.showShort in one place and showLong in the other. The sibling screens use the same split: AssessChooseActivity uses serverUrl, while AssessResultActivity, ChooseActivity and InterviewDetailActivity use BASE_URL. So different screens could probably point at different hosts depending on which constant is set. I'm standardising on NetworkConfig.baseUrl and a single ToastUtil.show, so the configuration has one source of truth. The module query strings and the rest of each path stay exactly as they are.

The plain choice would be to leave showLong where it is and only swap the URL constant. But this rewrite is collapsing the toast helper to one entry point, so every call has to move together. That means "您暂未可以评估的项目" loses its longer duration, and I accept that. Beyond the files in view, UploadFilesActivity's ToastUtil import moves from the mine package to util, and ROOT_DIR becomes appDir. Any other caller of the old names needs the same sweep, or the build breaks.

A test should check that both AssessActivity requests target baseUrl with module=assessment and module=interview, and that an empty or missing result array still shows its message and returns. I'm leaving the append-without-clear behaviour of interviews untouched.